In the short-video recommend feed, liking or favouriting the current video somewhere else does not update the first video's like or favourite state and counts. The sync events name the video by an `id` field, which may arrive as a number, but the feed still matches on `episode_id` as a string. Starting playback also seems unreliable: the player's `toPlay` method probably does not see the video and item it is given. Both should work: synced likes and favourites update the matching video, and the player gets its play data.

Today `gen_onRecommendSyncLike_fn` and `gen_onRecommendSyncCollect_fn` read `episode_id` as a String with a default of "". They compare it to `play_info.video!![0].id.toString(10)`. The events now name the video by `id`, so the lookup falls back to "" and never equals a real id. The update is skipped every time. The id may also come through as a number, so reading it as a String is fragile. I will read `id` as `Any?` and convert it with `toString(10)` before comparing, so numeric and string ids both match. When the key is missing the value becomes "", which never equals a real id, so nothing changes. One case I still need to check: if a numeric id arrives as a float, its decimal text might not match.

The `toPlay` argument is built as an anonymous subclass of `UTSJSONObject` with `videoInfo` and `playInfo` properties. Those are plain Kotlin fields, and probably not JSON entries that the player component can read by key. So the player may get an object that looks empty. A named type that takes `video` and `item` and puts them in as real entries fixes this. It also makes the object's shape explicit. I need to add that type and check that the player still reads the `videoInfo` and `playInfo` keys.

Whatever sends the like and favourite sync events probably has to be changed at the same time to send `id`. A test should send a sync event with a numeric `id` and one with a string `id`, and check that both update `is_like`/`likes` and `is_favorite`/`favorites` on the first video. It should also send an event with a different id and check that nothing changes. Finally, it should check that `toPlay` receives non-empty `videoInfo` and `playInfo`.